Across the multimeter app, code that talks to the channel view, the client and the menu passes bare integers. Examples are a view mode of 2, a client step of -1 or 1, a broadcast reason of 5, and a show-as-action value of 5. These numbers carry meaning that only comments or memory explain, and some comments have already drifted. The single-channel screen in particular should say what it means: which display mode it uses, which direction it moves between devices, why it sends the page-switch broadcast, and how its About menu item is shown. Behaviour must stay exactly the same.

Right now the single-channel activity calls mChannelView.setMode(2). It steps between devices with MultimeterActivity.getNextClient(client, -1) and getNextClient(client, 1). It broadcasts the REASON extra as the literal 5. In onPrepareOptionsMenu it passes 5 to MenuItemCompat.setShowAsAction, with a comment saying that 5 is IF_ROOM (1) plus WITH_TEXT (4). None of this is wrong, but every value has to be decoded by the reader. The same value 5 means two unrelated things in this one file.

I'll replace each literal with the named constant that owns it. For setMode that is MultimeterChannelView.VIEW_MODE_DETAIL. The other screens use VIEW_MODE_COMPARE and VIEW_MODE_FULLSCREEN, which line up with the 1 and 3 they pass today. Device stepping uses MultimeterActivity.PREVIOUS_CLIENT and NEXT_CLIENT. The broadcast reason uses MultimeterClient.REASON_SWITCH_PAGE. For the menu I'd rather write MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT than add a project constant. The platform already names those bits, and the OR makes the old comment unnecessary, so I drop it.

The risk is that a constant's value differs from the literal it replaces. That would quietly change the mode, flip the direction of device stepping, or change the reason a receiver acts on. I need to check that VIEW_MODE_DETAIL is 2, PREVIOUS_CLIENT is -1, NEXT_CLIENT is 1, and REASON_SWITCH_PAGE is 5. The same sweep continues in the other files: client states, transmit state and sendCommand types. Comments there that quote raw numbers, such as "state 3", should probably be checked too. A test should confirm that the detail screen still gets the same mode, that previous and next still move to the same neighbour, and that the page-switch broadcast still carries the reason its receivers expect.